Several names in the networking code say the wrong thing about what they hold: a Retrofit-named value is really the Endpoints proxy, a "callback" is really a call, and the error-parsing names are cryptic. Give them accurate names without changing any behaviour.

In ServiceBuilder, the private value is named `retrofit`, but `buildService()` returns it directly as `Endpoints`. So the builder chain probably ends in creating the proxy. The doc comment already says the one Endpoints proxy is built at object init. The name makes a reader expect a Retrofit instance. I could split it into a Retrofit value plus a separate proxy value, but that adds a field nothing needs. Creating the proxy on each call would contradict the one-per-object promise. Renaming it to `endpoints` fixes the mismatch and nothing else. Because it is private, only `buildService()` should need updating, but I still need to check the rest of the object.

In RepositoryRemote's `getUser`, `callback` holds the enqueued `Call`, so I rename it to `call` and have the returned Closeable cancel `call`. In the error-body branch, `errorBody1`, `jr` and `err1` become `errorBody`, `reader` and `errors`. The other request methods probably share this pattern and need the same pass. Since behaviour must not move, tests should confirm that `buildService()` still returns the same instance on every call. They should also check that a single error object and an error array both still become a UIException with a list of ErrorWrapper, and that closing the returned Closeable cancels the request.